Copying a practised copybook from its row in the history list downloads it and opens the copy-writing screen, but that screen apparently never becomes ready to write when the copybook names no brush. Copying should open the pad on the first character, like any other entry.

Today the test `aPractisedCopybookIsCopiedFromItsRow` stops at the launched intent. It checks that `CopyWritingActivity` is the target and that `book_id` is "203", and never starts the screen. So a copy that lands on a pad stuck loading still passes. The copy from the history row carries the book id, but probably not the brush or progress that other entry points supply. With copybook 203, whose seed, unlike 201's, names no brush, the screen likely has nothing to fall back on. I lean towards having the copy-writing screen pick sensible defaults itself when it lacks a brush or saved progress, rather than patching the history row's intent. That way any launch without those values still works. I still need to look at how the screen resolves its brush before choosing.

The test should build `CopyWritingActivity` from the real copy intent, set it up, and idle until the action-bar title reads "学习 1/4". That proves the first character is loaded, not merely that the screen was launched. I keep 203 on purpose, because 201 would hide the missing-brush path. The cleanup of the downloaded font directory stays, since later tests count the local works.